The CalraNix collection block still lives as CalraNixDoCollectionVm in the app.bid.collect package, apart from the other business blocks. It should sit in com.talvelor.business.block under its block name. Then every view model, adapter and DI provider that uses it refers to one consistent type.

Today CalraNixViewModel imports app.bid.collect.CalraNixDoCollectionVm. It keeps a public doCollectionVmBlock field of that type and takes a CalraNixDoCollectionVm.Factory in its constructor. The type is being moved and renamed to com.talvelor.business.block.CalraNixDoCollectionVmBlock. Its nested Factory keeps the same create(CoroutineScope) shape. Because Java resolves the name at compile time, any reference to the old name stops compiling, so this file needs the new import, field type and parameter type. The parameter name and field name stay as they are, so nothing else in the constructor body or in callers that read doCollectionVmBlock has to change.

I'm not adding a type alias or leaving a forwarding class in the old package. A single name is cleaner. Every other user moves in the same step: the browse view model, the ViewModelComponent provider and case 6 factory, the adapter and the collect listener. The Kotlin detail view model imports the new type under the old name. A compile of every module that references it is the main check. A test should confirm that the factory still builds the block with the view model's scope.